The uninstall privacy-policy fragment's view model still imports BaseViewModel from the old mvvm package and reads the terms flag through AppSession.instance. The session is now a plain object and the base classes have moved. The screen should build and still show the terms consent option only when a terms link exists.

Right now PrivacyPolicyUninstallFragmentVM extends a BaseViewModel imported from mvvm, and its load() sets consentFlag from AppSession.instance.showTerms() before it calls view?.onViewModelReady(this). AppSession has become a Kotlin object with no instance accessor. It now offers showTerms() directly, which is true when the current station's first TERMS feature has a url. The base classes also sit in the base package now, so this file no longer compiles.

The fix is to point the import at base.BaseViewModel and call AppSession.showTerms() directly. That matches the sibling PrivacyPolicyFragmentVM and PrivacyPolicyActivityVM. I could add a compatibility instance property to AppSession, but that would keep the old indirection alive. This view model also has fields like strings and primaryColor; ViewModelFactory probably fills them now that it can supply PrimaryColor, which still needs a look. A test should check that consentFlag follows whether a terms URL exists, and that it is false when there is no current station.